The search text handler for the car team-search screen, like many mapper classes across the app, implements an unclearly named interface, y7.j_2, with an apply_2 method. That keeps it from being passed directly into RxJava3 operators such as map or switchMap. These classes should implement RxJava's standard function type so they plug into stream operators without extra wrapping, and the code becomes easier to read.

SearchTextHandler does two jobs. It is the car SearchTemplate.SearchCallback, pushing each keystroke into screen.searchTextSubject. It is also a y7.j_2<Any, Any>, whose apply_2 builds the result stream from text debounced by SearchSettings.SEARCH_DEBOUNCE for the current profile. The y7.j_2 contract is a one-argument mapping function, which is what io.reactivex.rxjava3.functions.Function already is. So I import that and rename apply_2 to apply. The body and the generic arguments stay as they are. I could keep a small adapter around j_2 instead, but that just keeps the odd type alive. The other mappers in the same family are moving to Function as well.

Every caller that invokes apply_2 on these objects, or that requires a j_2, needs a look so it uses apply and Function instead. The Java SetMapper implements the raw type and needs the same rename. Function.apply declares a checked Throwable, which Kotlin does not enforce, so the bodies need no change. I also make parameters non-null where the old code used Any?. A test should check that the debounced search stream still emits results after a burst of text, and that the object works as a Function inside an Rx operator.